The biller list screen has fallen out of step with the shared UI components and screens it calls, so it fails to compile. The edge-to-edge padding helper, the action dialog, the empty-state screen and the presenter's view-created hook now use different parameter names or stricter types than this screen passes. Update the screen so it builds again and keeps its current behaviour. The list still needs its extra bottom spacing above the navigation bar, the bill-frequency dialog still needs both of its actions, and the "no more bills" screen still needs its text.

Right now the activity calls applyEdgeToEdgePadding with a bottomMargin value of spacing4x. It builds the bill-frequency DialogActions with a message argument and DialogAction items that take actionId. It also passes a title to EmptyStateActivity.createIntent and hands confirmedBills and declinedBills to presenter.onViewCreated exactly as read from the intent, which may be null. The sibling call sites being updated alongside this one (PredictedBillsFragment, ConfirmBillsActivity, EditBillerActivity) now use description, id, label, actionType and message. So the shared APIs have settled on those names, and this file has to follow them.

For the padding, the comment says the list keeps spacing4x below its content on top of the system bar inset. I have to say which edges get the inset: bottom only, not top, since the toolbar probably handles the top. The extra space goes in as paddingBottom rather than a margin, so the list content still scrolls behind the navigation bar and only its end is pushed up. I should still check that the helper adds paddingBottom on top of the inset and does not replace it.

For the presenter, I use orEmpty() so that a missing extra becomes an empty list rather than null. That is the same thing the existing billTinderSummaryFlow ?: false fallback does for the boolean. Other call sites should also be checked against the renamed createIntent parameters; PredictedBillsFragment now passes confirmedBills, declinedBills and billTinderSummaryFlow, which matches. A test should pin down a few things: launching without the bill extras reaches onViewCreated with empty lists, the frequency dialog still reports ACTION_ID_CHECK_NOW and ACTION_ID_CONFIRM_ALL, and the empty-state screen shows the "no more bills" text.